When a logged-in user with system notifications turned off reopens or recreates the notification screen, the enable-notifications prompt can be added more than once and stack up. Also, the empty-state observer is tied to the fragment rather than its view. The prompt should appear once, and the empty-state callback should follow the view.

Right now the prompt is added whenever notifications are disabled and the user is non-null. Nothing checks whether a prompt fragment already exists in childFragmentManager, so every pass through this path can commit another one. The commit allows state loss, and it probably re-runs whenever the view is recreated. I'll add a condition to the existing check so the prompt is only added when findFragmentByTag("EnableNotificationF") returns null. That lookup only works if the prompt is committed under that exact tag, so I need to confirm the tag string at the commit site matches.

The emptyState observer uses the fragment as its owner. When the view is rebuilt, each rebuild adds one more live observer, and unreadNotificationCallback fires several times. Switching the owner to viewLifecycleOwner removes the observer along with the view. Tests should check that recreating the view leaves a single prompt fragment and that one emptyState change calls the callback exactly once.